CommentActivity's failure handler for the comment request is typed against an unclear imported class, `b.z`, and it takes ResponseCallback from a network package. Other activities and fragments import the callback from other packages. It should use the project's single shared ResponseCallback and OkHttp's Request type, so the screen compiles against the consolidated callback.

Right now CommentActivity imports ResponseCallback from the network package. The anonymous callback it passes to ShopApi overrides onFailure(int, z, Exception), where `z` comes from `b.z`, a name whose meaning is unclear. The shared callback class now lives in the callback package. Its failure hook is onFailure(int code, okhttp3.Request request, Exception e), so an override that takes `z` would no longer match, and the @Override would fail to compile. I am switching the import to the callback package and the parameter type to okhttp3.Request. I am keeping the parameter name `response` and the body as they are. The body still dismisses progressDialog first, so the error is not hidden behind it.

Other screens such as PersonalAlbumDetailActivity get the same treatment. The remaining callers and ShopApi's signatures still need a look, to confirm they all take the callback from the callback package. A compile of this activity is the real check. A test should confirm that onFailure still dismisses the dialog before showing the error.